The contact-to-SMS mapping for selected list items still builds the old receiver holder type through the old formatting helper. The rest of the SMS flow now works with a single SMS receiver type, so this path has to produce that same type, and it has to keep deduplicating by phone number as it does now.

Today toContactSummaries on a list of SelectableItem3 keeps the items whose normalizedPhone is not blank and deduplicates on that raw number, so the first item per number wins. It then builds a ReceiverContactHolder with phone, contactId, displayName and contactSubscriptionId, formatting the phone with formatPhoneNumber. The presenter and the other receiver mappers now construct SmsReceiver (phoneNumber, contactUuid, displayName, simSubscriptionId), and the other mapper calls formatNumber. That leaves this extension as the odd one out, and its callers probably cannot pass its result to openSmsForReceiver.

I will return List<SmsReceiver> and map each field straight across, using formatNumber. I could wrap the old holder in an adapter, but then two types would describe the same receiver, so I will switch the type. The dedup rule stays on the unformatted number, as the comment says. Callers of toContactSummaries still need a check. A test should pin this down: two items with the same raw number give one receiver, the first one; "123" and "1 23" give two; blank phones are dropped; and the SIM id carries over, including null.